Three pieces of chat screen state in the session view model have names that do not match what they hold. The boolean raised while a draft is being sent is called "read receipts". The string that shows a send or sync error for the thread is called "thread body text". The flag that guards the background server call for pending messages is called "banner visible". Anyone reading the send and sync flow is misled about what each one means. I want these three to be named for what they actually represent, with behaviour left exactly as it is.

Today `readReceipts` starts false. Action 15 sets it to true just before it launches the send of a non-blank draft. Callbacks 22 and 23 set it back to false. It has nothing to do with receipts: it is an "in flight" flag for sending. `threadBodyText` is a string that starts empty. It is cleared when the thread changes, during the reset of the unlock and pairing fields, before a send, and before the server call. It is filled with `detailOf(throwable)` or `messageOf(result)` when a call fails or returns. So it is a status or error line, not a message body. `bannerVisible` is set to true by action 14, and by callback 23 after a successful send. The callback 23 path only launches the `ServerCallContinuation` if the flag is not already true. According to the comment there, case 27 resets it. So it tracks a sync in progress, not whether a banner is visible.

The cause is naming alone. The comments around these uses already have to explain what the fields really mean, for example "the body text is cleared before the send is launched; body still holds the text that was read". That shows the names work against the reader. More comments would not fix that. Keeping the old fields and adding aliases would leave two names for one piece of state. So I rename the three public fields to `messageSending`, `threadStatus` and `threadSyncing`, and rename the setter `setThreadBodyText` to `setThreadStatus`. The types, the initial values (false, "" and false) and the `EqualityPolicy.DEFAULT` policy all stay the same.

The risk is a missed reference. The fields are public, so every reader and writer outside this class has to move with the rename. That includes the cases in `ChatScreenActions`, several branches of `ViewModelCallbackLambda` (including the case around line 383 that resets the syncing flag), and probably the UI code that observes these states to disable the send button, show the status text or show a sync indicator. Those UI sites still need a look. Comments that mention the old names, such as the one pointing to case 27, should be reworded too. That way the send guard in case 15 says "status" instead of "body text", and the note about case 27 mentions the new syncing flag.

There is one edge case to keep intact. In case 15, a draft for which `e0` is true returns early, so it touches neither the sending flag nor the status. The syncing guard in callback 23 must still check before it sets the flag, so a sync that is already running is not started twice. Callback 23 must still reset the sending flag on both outcomes. It must clear the draft only on success and write the status only on failure.

Tests should pin down behaviour, not names. The sending flag should be true while a send is pending and false after either result. The status should be empty after a thread switch and after the reset of the unlock and pairing fields. It should hold the failure message after a failed send. A successful send while a sync is already running should not launch a second server call.